In the inspections list, rows sometimes show the wrong layout. An uploaded inspection can appear with the "not loaded" look, or the reverse, most visibly after scrolling. Each row should always match the upload status of its inspection so users can tell at a glance what still needs uploading.

The adapter's getView inflates one of two layouts, list_item_inspection_loaded or list_item_inspection_not_loaded, but only when convertView is null. Once ListView starts recycling rows, a view built for an uploaded inspection can be handed back for one that isn't, and the code simply reuses it, binding new text into the wrong layout. The reuse check never considers which layout the recycled view actually is.

The proper fix would be getViewTypeCount and getItemViewType, so ListView keeps separate recycle pools. For now I'll take the smaller step. I tag each inflated view with its uploaded flag as a Boolean, and on reuse I compare that tag against Boolean.valueOf(in.isUploaded()). On a mismatch, or a missing tag, I inflate afresh. The cost is that mismatched views are thrown away instead of reused, which is acceptable for two layouts. A test should scroll a list mixing both states and check that every row's layout matches its item's isUploaded value.